The verify-login delegate no longer matches the navigation, dialog and login-result APIs it depends on. It still calls builder and nav-controller methods with unclear short names such as s0(), J() and O(), and it uses older navigator calls and destinations. Neighbouring login screens already send users to Destination.Portfolio2. The delegate should build and behave like them: after login, go to the portfolio with the back stack cleared; leave to settings the same way; show the existing login error dialog; and handle sign-in results and missing exclusion data without failing.

Today, on SuccessNoMfa the delegate passes data.userExclusionsData to navigateByExclusion. The responsible-gaming and missing-acknowledgement cases get their own screens, and everything else goes to SelfExclusionVerification through appNavigator.navigate. navigateAfterLogin hides the keyboard, calls navController.s0(), then navigates to Destination.Portfolio with clearBackStack. showLoginError chains J, m, B, u and O on MaterialAlertDialogBuilder. The back handler pops to the bottom-nav roots and navigates to Destination.Settings. Those short builder names are unclear. They do not read like the standard builder or NavController calls, and they are probably what keeps the file from building next to its siblings.

The fix is to use the real names. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Both buttons still only dismiss the dialog, and the strings stay the same. s0() becomes popBackStack(), which matches the biometric delegate. The portfolio and settings moves go through navigateToDestination with Destination.Portfolio2 and Destination.Settings2, keeping clearBackStack = true so Back does not return into the login flow. I am not adding a wrapper or shim around the old names, because the sibling delegates already call the navigator directly. The self-exclusion fallback uses navigateTo. I still need to check that this is the right navigator method for that destination, since the other moves use navigateToDestination.

Two edge cases come from the result types. userExclusionsData can probably be null, so navigateByExclusion takes a nullable UserExclusionsData. A null value then matches neither typed branch and lands in the existing else, which means SelfExclusionVerification. That matches the documented rule that every case other than the two named ones goes there. The when over the sign-in result gets an empty else because it probably no longer covers every subtype exhaustively. Results it does not name do nothing, as they effectively did before.

Tests should pin down four things. A null or unrecognised exclusion value routes to SelfExclusionVerification. A successful login pops the current entry and opens Portfolio2 with the back stack cleared. The error dialog shows the fixed title and message, and both of its buttons only dismiss it. Back from this flow lands on Settings2 with a cleared stack.